The drawer's profile-edit entry calls into an auth helper whose class, method and callback names are meaningless (SockSisterDiscontinuity_2, PriceCoursePremature, IoAcceptSimplified). Nobody reading DrawerFragment can tell which branch runs when the account is already bound. Rename these so the intent is obvious, without changing when the edit screen opens.

Today startProfileEditActivity passes the context and an anonymous callback to SockSisterDiscontinuity_2.PriceCoursePremature. The callback has two methods. PriceCoursePremature starts ProfileEditActivity with startActivityForResult and EDIT_PROFILE, and IoAcceptSimplified is empty. The comment above it repeats the odd name, so it explains nothing. The auth helper is being renamed along with other unclear helpers across the project. HomeActivity, DrawerItemAdapter and the toolbar helper are getting descriptive names in the same pass. So this call site has to follow: BindAccountGuard.checkBindAccount with a Callback whose methods are onBound and onBindRequired.

I keep the behaviour exactly as it is. The edit screen opens only from the onBound branch, and onBindRequired stays empty. I also reword the comment to name the new callback. The import has to change too, or the file won't compile. Other callers of the old helper probably need the same update, and I still need to search for them. A test should check that onBound launches ProfileEditActivity with the EDIT_PROFILE request code, and that onBindRequired starts nothing.